The chat screen in MessageActivity crashes in several ordinary situations. When the album list was never loaded, tapping the album button crashes. Deleting backwards from text that ends in "]" but has no "[" crashes. Sending an image or text when the XMPP chat hasn't been set up yet, or when the cached company or user info is missing or incomplete, crashes. A failed image send can also crash while logging the error. In addition, resNo carries over from the previous conversation when the activity is reused for a new one. The screen should degrade gracefully in all of these cases instead of crashing.

Today onNewIntent re-reads toUser, toMsgIcon and isInsertMsg from the intent and then calls initialize(). It never touches resNo, so a value from the previous conversation survives into the new one. Resetting resNo to null before initialize() lets the new conversation compute its own value. I still need to check where resNo is assigned and read, to confirm that null is what the rest of the flow expects when it starts fresh.

The backspace handler has a problem. When the cursor is past position 0 and at the very end of the text, and the text ends with "]", it deletes from text.lastIndexOf("[") up to the cursor. If the user typed a literal "]" with no "[" anywhere, lastIndexOf returns -1 and the delete call gets a negative start. I'll add a guard so the emoji branch runs only when a "[" exists at or after index 0. Otherwise the code falls through to the normal one-character delete. The comment also needs updating to say the match requires a "[". This is still a heuristic, because any "[...]" counts as an emoji. That is existing behaviour and I'm leaving it alone.

The album button dereferences albumList.size() directly. If albumList was never populated, that throws. Treating null the same as an empty list shows the existing "not found album" toast, which is the right message for the user.

In both sendImageMessage and the text send path, chat.getParticipant() is used without checking chat. In the text path, the existing connection check shows "请重新登录!" and returns. After that check I'll call initXmppManager() when chat is null, and I'll add the same fallback at the top of sendImageMessage. I'm not writing a separate null-return path for chat because the connection is already known to be good there, and rebuilding the chat is the natural recovery. I should look at initXmppManager to make sure it actually assigns chat and is safe to call more than once.

Both send paths also read company and companyBean from preferences and then chain getters through them: getEmployeeAccount, getExtInfo, getEmployeeNetworkInfo. Any of these can be null if the cached data is stale or missing. The existing vshopId expression already has a ternary for getEmployeeAccount, so I'll extend that pattern. For the JSON fields I'll use empty strings as fallbacks, and null for res_no on the stored msgContent. Field by field, msg_vshopId, msg_note and msg_icon become empty strings and res_no becomes null. The text path reads company the same way, so I should check whether it needs matching guards. Finally, the catch around sendImageMessage passes e.getMessage() to Log.i. That value can be null, and Log.i rejects a null message, so I'll wrap it in String.valueOf.

Tests should cover several cases. Backspace on plain text ending with "]" and no "[" should remove just one character. Backspace on "abc[smile]" should remove the whole bracketed part. Tapping the album button with a null list should show the toast. Sending an image with chat null and with company info missing should complete without an exception and produce empty-string fields in the JSON body. Re-entering the activity through onNewIntent should not keep the old resNo.